In parseCredentialBundle, the check that picks how to read the profile picture URI from the bundle compares the SDK level against the bare number 33. That is hard to read and easy to get wrong. Please make the check name the Android release it means, with no change in behavior.

Right now parseCredentialBundle reads the profile picture URI in one of two ways. When Build.VERSION.SDK_INT is at least 33, it calls ParcelableCompat.profilePictureUri(bundle). Otherwise it falls back to the untyped bundle.getParcelable<Parcelable> with the BUNDLE_KEY_PROFILE_PICTURE_URI key and casts the result to Uri?. The literal 33 doesn't say why that level matters. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the gate reads as "Android 13 and up." Lint recognises the literal and the named form equally.

The comparison stays >=, and TIRAMISU equals 33, so the boundary does not move. Devices on exactly API 33 still take the ParcelableCompat path, and anything below still uses the legacy getParcelable call. Nothing else needs to change. It's worth a quick search of the rest of the code for other bare SDK numbers so they can be handled the same way. Since the behavior is identical, a test only needs to confirm that the URI is still parsed on both sides of the API 33 boundary.